Tests such as EntitlementGatesTest still cast MainApplication.getPublication().getCurrent() to Publication before calling getTopLevelContent(). The cast no longer serves a purpose and leaves noise plus an extra import. The tests should read the top-level content directly, without the cast.

In this test, the top collection is reached by casting getPublication().getCurrent() to Publication, calling getTopLevelContent().getContentElement(), and then casting the result to Collection. The Publication import exists only for that first cast. Other test files do the same thing: PurgeOrderTest in topCollection() and PinStatesTest in its wait loop. So I'll drop the cast and the import in all three. This probably depends on getCurrent() already being typed so that getTopLevelContent() resolves without the cast. I still need to check that declaration, because if it returns a broader type the tests will not compile.

I'm keeping the Collection cast on getContentElement(), since element() takes a Collection here. The null check on getCurrent() in PinStatesTest stays as it is. Test behaviour should not change at all. A clean compile, with these tests passing as before, is the evidence I need.